The app-driving runner that steps through a Robolectric app like a finger does not match what a user sees. When a dialog is open, steps still find views on the screen behind it. Dialogs left over from a screen underneath, or from a finished one, are still listed and searched. Steps that find a view by id reach outside the top window. A View-based text field has no label to type into, so only its id works. A web view's loaded content never shows in the printed text. The runner should reach and report only what is actually on screen.

Today `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps only those with `isShowing`. Robolectric keeps every dialog ever shown, in the order shown. So a dialog opened by an earlier activity, which is now under another screen or gone, still counts as long as it was never dismissed. `roots()` then joins the foreground activity's decor view with every one of those dialogs' decor views. Every lookup (`hold`, `slide`, the TextView search, `composeNodes`) walks all of them. The result is that a tap can land on the screen behind a modal dialog, or in a stale dialog of another activity. A real finger can do neither.

I want two separate views of the windows. For acting, a finger reaches only the topmost window: the last dialog over the foreground screen if one shows, otherwise the screen. For printing, everything drawn should be listed, meaning the screen plus its dialogs. I'll give `roots` an `all` flag. It defaults to the finger's view with `takeLast(1)`, and the dump asks for `roots(true)` and `composeNodes(true)`. An optional flag keeps the many existing callers unchanged instead of forcing me to rename them all.

To tie a dialog to the foreground screen, I compare its context's owning activity with `top()`. A dialog's context is usually a ContextThemeWrapper around the activity. So I unwrap `ContextWrapper` layers through `baseContext` until I reach an `Activity`, and stop there, because Activity itself is a ContextWrapper. A dialog built on the application context will never match and will be dropped. That seems acceptable for an app that opens dialogs from activities, but I should check that the app doesn't show any such dialogs. I also add `distinct()`, since a dialog shown twice may appear twice in the shadow's list. The back step already calls `dialogs().lastOrNull()`, so it now goes to the top dialog of the foreground screen, and I only reword its comment.

`hold` and `slide` each build their own `findViewById` loop over `roots()`. `withId(id, n)` already exists and `type` uses it. I'll route both through `withId(..., 1)` so id lookups share one path and follow the same finger rule. I should check that `withId` walks `roots()` without the flag, so that it also stays limited to the top window.

For `type`, if the target isn't an id, View EditTexts have no fallback today. I'll match EditTexts in the finger's window whose hint contains the target, ignoring case, and take the n-th one. Compose fields already match by label further down. If the lookup fails, `edit` is null and the existing Compose path still runs.

The dump gains WebView content. A web view can't render under Robolectric, but the shadow records `lastLoadDataWithBaseURL` or `lastLoadData`. I strip style and script blocks and convert the rest with `Html.fromHtml` in legacy mode. I then split it into lines, remove object-replacement characters left by images, and add the non-empty lines. The class doc also needs updating for the dialog rule, the hint-as-label rule and the new dump contents.

A test should check these cases:
- With a dialog over an activity, a tap on text that exists only behind the dialog fails.
- After moving to a new activity, an earlier activity's undismissed dialog is neither printed nor reachable.
- `type` with a hint label fills the right EditText, and `#n` picks the n-th match.
- The back step closes the top dialog of the foreground screen.
- A page loaded with `loadDataWithBaseURL` shows its text without CSS or script.